The "My" page crashes in a few ordinary situations. If a user taps the customer-service row (rel0) before their profile has loaded, for example when the server is slow or unreachable, the app throws. It also throws when the profile arrives with a null nickname or no flavour label, which is how a new account's profile comes back. Tapping customer service should always open the chat, with the user's details attached only if they are known. A profile with no nickname or label should still render, and the gender/hometown/flavour line should simply end after "口味".

The personal field in MyFragment stays null until the order 1 response is parsed. The rel0 click handler builds the clientInfo map for MQIntentBuilder by calling personal.getNickName(), getHeadImg(), getGender() and getPhone() directly. So a tap before the response arrives, or when it never arrives, throws a NullPointerException. The order 1 branch has two more dereferences of its own. It calls equals("") on getNickName(), which fails when nickName is null. It also builds the user_type text from getLabel().getLabel(), which fails when label is null.

For the chat I want the conversation to open regardless. I only put the four client fields into the map when personal is non-null, and otherwise pass an empty map through setClientInfo. I could block the tap until the profile loads, or start the profile request again on tap. But the chat does not depend on those details, and blocking would leave users stuck whenever the backend is down. The nickname check gets a null guard in front of the empty-string test, so a null name leaves the userName view as it is, the same as an empty name already does. For the label I put an empty string in place of the label text when getLabel() is null. That produces "女/成都/口味" and keeps the rest of the format unchanged. I leave getHometown() as it is. Concatenating a null hometown does not throw, it just prints "null", and the case I care about here is the missing label.

The comments on personal, the nickname check and the label line currently describe the throws, so they need rewording to match the new behaviour. Other fragments, such as Main2Fragment and MainFragment, are getting similar guards in the same pass, but this file stands alone.

The test should stop the backend, switch to the third tab, tap rel0 and expect MQConversationActivity to start. Then it should feed getOnSuccess, order 1, a profile with a null nickName, gender 2, hometown 成都 and a null label, and assert that user_type reads "女/成都/口味".